When robots are dispatched to circle plays more than once, every robot in db2 is listed again, including ones already seated in a play. A second dispatch should hand out only free robots, so that no robot is sent to two plays at once.

Today GroupDatas builds robotIds from every {robot}:ID key in db2, sorted by ID. It never checks whether the robot is already in use, so every run starts again from the lowest ID. A seated robot is recorded in {robortInfo}:ID with a pid field. I'll treat a robot as free when that hash has no pid, or when pid is "0". For each key I read the pid with hget and keep the ID only if it is free. The TreeSet ordering stays as it is, and I'm updating the class comment to match.

This filter only makes sense if {robortInfo} is written for robots that really got seated. JiQiRens currently writes it, and takes the leftover_robot slot, before login. So it moves to run after login succeeds, which means a robot that fails to log in stays free and uses up no slot. DoTest also needs to treat a leftover_robot of 0 as "no robot wanted", not just a missing field.

The test should check several things. A second doTest seats the next free robot, 9504. A play with leftover_robot set to 0 gets no robot. A login failure leaves no {robortInfo} entry and does not change leftover_robot or count2.